Several Kotlin fragments and activities still catch exceptions as the fully qualified java.lang.Exception, and some names and comments are unclear (for example an adapter's flag). This is noise left over from Java style. Catch clauses should read as idiomatic Kotlin, with the app's behaviour left exactly as it is.

In MineNewFragment, three try blocks catch java.lang.Exception. Two print the stack trace; the one around the manage-text colour logic ignores the error. In Kotlin, the plain Exception name is a typealias for java.lang.Exception, so writing Exception instead changes nothing about what gets caught. The clauses just read like the rest of the Kotlin code. I keep the handlers as they are: printStackTrace stays, and the ignored catch stays empty. Narrowing these catches or adding logging would change behaviour, and that belongs in a separate change.

The same cleanup runs across other files. MainFragment gets the same catch change. HistoryDetailsActivity renames the adapter's flag to manageMode, inlines fragmentManager, and gives the footer and the deleteItem parameter clearer names. The adapter's own field probably has to be renamed with it, so that needs checking. There is no new behaviour to test. The main check is that the project still compiles and that the affected screens behave as before.